When a device search comes back empty, for example because the Wi-Fi dropped, the app still opens an empty device list, even though it has already started searching again. The search screen should stay up and keep searching until devices are actually found, so users don't land on an empty list.

In SearchDevicesFragment's handler, a message with what == 2 carries the device list. When that list is empty, the handler calls mController.searchdevice(getActivity(), mMyHandler) to search again, but then falls through into the rest of the handler. That code matches product ids and probably ends up opening ItemListActivity with nothing in it. So the retry starts, but the screen has already moved on. The fix is to return right after starting the new search. The next result comes back to the same handler, and only a non-empty list goes on to the device list. I'd rather return early than wrap the later code in an else, because that keeps the product-id handling as it is.

The existing test, emptySearchSearchesAgain, currently expects ItemListActivity to appear with no "Speakers" in it. That expectation now has to flip. After LoopbackWifi.disconnect(), ItemListActivity must not become the front activity within the wait. Then, after the speakers restart and the Wi-Fi reconnects, the rest of the test should still see the repeated search find them.